Opening or saving note files leaks file handles. Every time a note or its metadata is read, the zip streams and zip files stay open, and the metadata reader opens a fresh zip file for each entry. Saving does not reliably close its streams and reports success even when writing fails. Reads should release their handles, and a failed save should report failure.

Right now the full-note loader reads entries through a ZipInputStream `zin` and a ZipFile `zf`. It calls `closeEntry()` but never closes either one. The metadata reader is worse. Inside its entry loop it builds a new ZipFile `zif` for every non-directory entry and never closes any of them, so a single call can hold several descriptors on the same file. Over many notes that probably runs out of handles, and on some platforms it keeps the file locked. In both readers I plan to close the ZipInputStream and the ZipFile right after `closeEntry()`. In the metadata reader I also want to open `zif` once, before the loop, and reuse it for each entry. These closes sit in the straight-line path only, so an exception partway through still skips them. Moving to try-with-resources in the readers would fix that too, but it means restructuring their catch blocks, and I'm keeping the change small for now.

The save method already calls `os.close()` at the end of the try, but an exception before that point leaves both streams open. Declaring `os` and `zos` as resources of the try fixes this. The explicit close can stay, since closing twice is harmless. The catch currently prints the stack trace and falls through to `return true`, so it should return false instead. A test should check that a save into a directory it cannot write to returns false. Another test should check that reading many notes in a row, or deleting a file right after reading it, succeeds.